The class named TempFileCleaner doesn't clean temporary files. It holds and closes a processing dialog. Its name, and comments saying the retry-exhausted path clears "temporary files and image cache", mislead anyone reading the error handling. The name and comments should describe which dialogs are actually closed.

When retryLimit has no retries left, CreateImageErrorListener calls LoadingDialog.dismiss, TempFileCleaner.stop and ImageCache.hideProgress, then reports the 500 failure through callback.onError. TempFileCleaner keeps a static Dialog and imports dialog.LoadingDialog, so stop closes a dialog and touches no files. The header comment here, the headers of the other error listeners and the onPause comments in XScannerActivity and XScannerV2Activity all repeat the file-cleaning story. I'm renaming the class to ProcessingDialog and keeping it in util, so only the name and the imports change.

Every caller has to switch together: the activities' lifecycle methods and the upload, liveness and scanner error listeners. I'll rewrite the comments to say the loading, processing and upload progress dialogs close. Behaviour stays the same. A test should check that the final-failure path still closes all three and reports the same 500 message with the error details.